When several rows are read from the plug database, every collected row ends up holding the last row's values, so the authorize and plug-status lists show duplicates. Writing or updating a plug's status also misses the table that reads and the tests use ("Plug_Status"). Rows should keep their own values, and status writes should land where they are read.

In the row loops, each row's strings go into DataArray (and plug_status_DataArray for status rows), and the row is then collected. Because the array is created once outside the loop and only refilled, every collected entry probably points at the same array. After the loop, all entries show the last row. The fix is to make a fresh array each time round the loop, sized from colum.length and plug_status.length. I would rather do that than copy the array when it is stored, because the later stores stay as they are. The status writer and updater target "PLUGSTATUS", but plug_status_data is queried with "Plug_Status". So inserts and updates probably miss the table the data is read from, or fail outright. Both should name Plug_Status.

A test should insert two Authorize rows and check that DataMap's "Authorize0" and "Authorize1" hold different values. It should also add status rows for two outlets and check that updatePlug_Status returns 1 for one outlet. Finally, plug_status_ALLDataArray should hold two distinct rows, with the updated value on the first.